On the offline consumption statistics screen, when trend data arrives (freshly loaded or re-applied from the cached bean), the chart always shows the consumption-count series, even if the user has another tab checked. The chart should show the series for whichever tab is currently selected, so what is displayed matches the selection.

In OfflineConsumeStatisticsActivity, both the network callback and the path that reuses an existing bean call updateChartDataItems(bean) and then setConsumeTimesChartData() unconditionally. The old comment admits it: the count series is drawn whatever tab is checked. If the user switched to a different tab before the data landed, the chart silently disagrees with the checked tab. CouponStatisticsActivity has the same flaw, always falling back to setDispatchChartData(), so I'll fix it there too.

Rather than adding a tab check inside each callback, I want one refreshChartData() that looks at the checked tab and calls the matching setter. Both callbacks in this file can then use it, and the tab-change listener can probably share it. I still need to check which tab IDs exist and what the default is when nothing is checked, most likely the count series. A test should select a non-default tab, deliver trend data through both paths, and assert that the chart shows that tab's series.